The deposit/withdraw tab fragments, starting with PlainTabFragment, are hard to read and maintain. Their lifecycle overrides and view-injection hooks use short names like I2, L2, m2, q2, t2, e0 and P0, and they depend on the unclear app.injection types a_2, b_2 and c_2. Nobody can tell at a glance which method saves state, creates the view or handles view changes. The fragments should use the standard Android Fragment lifecycle names and the AndroidAnnotations view-notification and builder API. Tab position must still survive recreation, and behaviour must not change.

PlainTabFragment extends WithdrawTabsFragment and implements a_2 and b_2. It holds a c_2 instance as its injector. In m2 it swaps in that injector through the static c_2.c. It then runs injectAndRestore, which reads "tabPosition" from the saved bundle into currentTab and registers itself through c_2.b. Then it calls super.m2 and swaps the old injector back. I2 writes currentTab under "tabPosition". L2 tells the injector the view changed. P0 calls initTabs. q2 keeps the inflated view in rootView, t2 clears it, and e0 looks up views in rootView, returning null when there is none. The nested builder extends x9.c_2 and builds the fragment in c() by calling x3(a). Each piece has a clear job, but the names hide it.

From their placement, these short names probably map one-to-one onto known contracts. I2 is onSaveInstanceState, L2 is onViewCreated, m2 is onCreate, q2 is onCreateView and t2 is onDestroyView. The a_2, b_2 and c_2 trio looks like AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Their methods would be internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The builder looks like FragmentBuilder, with build(), setArguments and its args field. So I am renaming to those real types and methods. I am not inventing clearer local aliases, and I am not keeping the app.injection types behind an adapter. An adapter would add a layer and keep the unclear names alive. Implementing the library and framework contracts directly also means the framework calls these lifecycle methods itself. It no longer depends on something routing calls to the short names, which I would otherwise need to check.

The method bodies stay the same. The order in onCreate matters most. The notifier is replaced first. Restoration and listener registration run before super.onCreate, so currentTab is already set when the superclass's create logic runs. Then the previous notifier is put back. The key written in onSaveInstanceState must still be exactly "tabPosition", matching what restoreTabPosition reads. The null guard in internalFindViewById stays, so lookups before onCreateView or after onDestroyView still return null. Some comments still mention m2, q2, t2 and I2. Those need a look so they do not point to names that no longer exist.

This cannot be done in one file. Every lifecycle @Override only compiles if WithdrawTabsFragment and the types above it also use the Android lifecycle names. So that superclass chain needs a look and probably the same renaming. Sibling fragments in this package use the same pattern. TabPositionArgFragment, which also reads "tabPosition" from getArguments, and WithdrawHelpFragment should move together. Any caller that uses the builder's c() or reaches through the old injection types must switch to build() and the new API. The args field must really be the protected arguments bundle that FragmentBuilder exposes.

There are a few edge cases. If the saved bundle is null, or has no "tabPosition" key, currentTab must keep its existing value. I need to check that restoreTabPosition still guards against that. The static replaceNotifier must still return the previous notifier, so the swap-back leaves global state as it was even when fragments nest.

Tests should pin these down. First, save the state with a non-default currentTab, recreate the fragment, and check that currentTab comes back with the same value. Second, check that internalFindViewById returns null before the view exists and after onDestroyView. Third, check that onViewChanged triggers initTabs once onViewCreated runs. Fourth, check that the builder's build() returns a PlainTabFragment carrying the arguments it was given.